The checkout screen talks to the event bus through short, unclear method names, so nobody can tell at a glance what it subscribes to or broadcasts. Its hard-coded page addresses still use the shop's old mobile domain. That means the settlement page, and the routing to the address-edit, address-choice and coupon screens, would not match the pages the site serves now. I want readable register, unregister and post calls on the default bus, addresses on the current domain, and a fresh page load when the screen is reopened with a new intent.

At the moment `onCreate` calls `EventBus.a().a(this)` and `onDestroy` calls `EventBus.a().b(this)`. Both order-creation paths, `createOrderWithExtra` and `createOrder2`, broadcast through `EventBus.a().c(...)`. The names say nothing, but the usage reads as register, unregister and post. `getUrl` returns the settlement index on the old host. `onPageFinished` checks three prefixes on that host and sends every other URL to `DetailActivity`. `onNewIntent` sets the intent, calls `loadIntentUrl`, then `presenter.reset()`.

I'll move every bus call to `EventBus.getDefault()` with `register`, `unregister` and `post`. That matches what the helpers and presenters elsewhere now do with `de.greenrobot.event.EventBus`. I'll call it directly rather than through a small wrapper, because keeping each call site explicit keeps it easy to search. The order of events must stay as it is. `EventCart` is posted before the branch. In the "processing" case, `EventOrder` is posted before `PayNotifyNavigator.openNotifyPage`; otherwise `startPay` runs. The URL update changes only the host. Each path keeps its exact case, so "Address/order.html" keeps its capital A, because `startsWith` here is case-sensitive.

In `onNewIntent` I'll call `presenter.loadPage()` instead of `reset()`. The screen should reload for the new intent rather than just clear state. I still need to check that the presenter exposes that method and that it reads the freshly set intent. Registration happens in `onCreate` and unregistration in `onDestroy`, so the pair stays balanced across `onNewIntent`. Any `onEventMainThread` handlers in this class rely on registration by the default bus, and that still needs a look.

Related changes go alongside this one. `OrderDetailActivity` gets the same bus and URL treatment, and its `EventOrder` handler calls `setLoading`. The Alipay and AllPay helpers post `EventOrder` on the default bus before opening the notify page. Title-bar hooks are renamed to `setupTitleBar`. Any remaining old-host strings elsewhere need sweeping too. Tests should cover several things:
- each of the three prefixes routes to its activity, and an unknown URL goes to `DetailActivity`;
- a "processing" order posts `EventCart` and then `EventOrder` and skips `startPay`;
- other states post `EventCart` and start payment;
- a new intent triggers a page load.